The engine has no way to reach the plural-aware strings it needs for free-trial wording: the number of trial days, the monthly and yearly trial details, and the start-trial button label. Without them it cannot show correctly pluralised trial text for any day count.

This class is a holder of public, non-final static int resource ids. The existing ones, such as resourceIdOneH through resourceIdOneJ, are raw integer literals like 2131755016. The engine code refers to resources only through these fields, so the trial-related plurals have to be exposed here too. I prefer pointing the new fields at R.plurals from com.solnelin.pianochords.R rather than copying more literals. A hardcoded number silently breaks once the resource table regenerates, while a reference to R stays in step with the build. The fields stay public and non-final like their neighbours, so callers can still reassign them at runtime.

The four plural resources probably need defining in the app's resources, and callers should format them with a quantity, not as plain strings. A test should check that each field resolves to a plural resource and formats correctly for a quantity of one and a larger count. Locales with more than two plural forms deserve a look.